The cover screen's code uses misleading names. The flag that records whether the top-scores board is drawn over the cover is called as if it were about help. The method that opens the help screen is named after the title. A display accessor carries an unclear numeric suffix. A comment also refers to an array that no longer exists under that name. Anyone reading the menu handling can easily mistake which item does what. Behaviour should stay exactly as it is, with only the names made to match what they do.

In SplashCanvas the boolean showingHelp actually tracks whether TopScores.draw is painted over the cover. It is set when menu item 1 (光荣榜) is chosen and cleared when OK or the soft key is pressed while the board is up. Up and down are ignored while it is set. Menu item 2, which the comment labels the HelpScreen screen, calls main.showTitle(), but in Main that method just calls HelpScreen.show(). In paint the comment mentions MENU_Y, but the code indexes MENU_ITEM_Y. None of this is a logic bug. The names point the reader at the wrong feature, and that is the whole problem.

I rename the field to showingTopScores, which matches its own comment ("是否在封面上显示光荣榜"). I rename Main.showTitle to showHelp and fix the comment to say MENU_ITEM_Y. While I am in Main, getCurrent2 becomes getCurrent. Its javadoc already says it returns what is currently on the display, and NameInput is the caller that needs updating. The accessor is synchronized and sits in a MIDlet subclass. I should probably check that nothing else in the project still calls getCurrent2 or showTitle, since a leftover call would simply fail to compile. I deliberately do not restructure the key handling or the menu index bounds (0 to 3). Only identifiers change, so the conditions stay exactly as they are.

The catch is CoverTest. It reads the private field reflectively by its string name, so the compiler won't flag it. Both of its assertions have to switch to "showingTopScores". The test should still show that DOWN then OK sets the flag and draws the panel, and that a second OK clears it.